The user-gallery media adapter relies on an odd binding setup. It imports its item binding from a generic databinding package, diffs rows with a shared ItemDiffCallback, inflates through a parent.inflater helper, and flushes bindings with an unclear i() call. The adapter should use the gallery's real item binding and the standard data-binding flush. It should also have a diff that treats photos with the same content URI as the same item, so the grid updates correctly.

Right now UserMediaAdapter gets ItemCustomGalleryExtendedMediaBinding from a bare databinding package. It hands ListAdapter a shared ItemDiffCallback and inflates rows via a utils.inflater extension. In onBindViewHolder it calls setMedia and then binding.i(), whose purpose is unclear. The gallery's binding for this row now lives in app.binding.gallery, and it is a ViewDataBinding that rebinds through executeBindings. So the honest call after setMedia is executePendingBindings(), which applies the image load immediately and avoids a stale frame while recycling. Media now identifies itself by contentUri, and the view model and binding already use that. I'll key item identity on a.contentUri == b.contentUri and pass SameContents for content equality, rather than keep a generic callback that knows nothing about Media. AlbumAdapter gets the same treatment, keyed on album name. I'll use LayoutInflater.from(parent.context) directly instead of the helper, keeping attachToRoot false.

The utils.inflater import goes away here, but other callers of it still need a look. A test should check that two Media with equal contentUri count as the same item, and that binding a row loads that URI into mediaImage.